WordPairingTestViewModel is out of step with the APIs it depends on. It still uses the deprecated Transformations.map helper. It reads the source and translation language settings through getter calls that LanguageManager now exposes as properties. Its mark-as-completed LiveData carries a Boolean that nothing needs. The view model should compile against the current lifecycle library and the current LanguageManager, with the same behaviour as before. The completion signal should carry only success, failure or loading. The test-loading code should be readable.

Right now optionsLiveData is built with Transformations.map over testsLiveData. It turns a Resource holding the pairing tests into a pair of left and right option lists, where the left column keeps test order. The lifecycle KTX extension map does the same job as an extension on LiveData, so I am switching to testsLiveData.map and importing androidx.lifecycle.map in place of Transformations. The body of the when on status stays as it is, so the left-column order and index matching are unchanged. A test should check that a Success resource still gives left options in test order and that non-success statuses are passed through the same way.

The source and translation getters call languageManager.getIntPref() and getIntSetting(). LanguageManager has probably moved to properties, so I am reading appIntSetting and intSetting. I am assuming they return the same values the old getters did. Before relying on that, I need to check LanguageManager to confirm source still maps to the app language and translation to the target language.

markAsCompletedLiveData is typed Resource<Boolean>, but the payload tells observers nothing beyond the status. Changing it to Resource<Unit> makes that explicit. Any code that posts to it must now supply a Unit resource, so the producer in this class and the observer in the fragment both need a look. The observer should only branch on status. The loading coroutine also assigns through this.let { it.testsLiveData }.let { it.value = result }. That is just an indirect way of setting testsLiveData.value = result, so I am writing it directly. The reload condition, an empty cache or reload being true, stays the same, as does the RETEST flag passed to loadPairingTests.